The GATT transport class is named GattConnection2, and its UUID constants carry misleading names such as LanAccess and Dialup, though they are really the response and data characteristics. This makes the Bluetooth code hard to follow. Give the transport and its helpers names that say what they do. Behaviour must stay exactly the same.

GattConnection2 is the GATT-backed Link. ConnectionHandler creates it when descriptor.type is 2. The owner field of each helper (ResultCallback, InboundPacketHandler, StateCallback, LinkAdapter, OutboundDataHandler) is typed to it. The name says nothing, and the characteristic specs point to ServiceUuid entries named after unrelated Bluetooth profiles. So I am renaming the class to GattLink, OutboundDataHandler to ResponseDataHandler, and the UUID holders to CharacteristicUuid.DataUuid, ResponseUuid and CommandUuid. Small parameter names go too: iReliableTransport becomes listener, and the sendData flag becomes reliable. The unused local in handle() is dropped. I am renaming rather than adding an alias, because a leftover alias would keep the confusing name in use.

The wiring must not change. The response characteristic, flag true, still feeds the response handler. The data characteristic, flag false, still feeds InboundPacketHandler. Every reference needs updating, and that includes LinkTest, which casts handler.link to read session.mtu and to call handle(). Those test assertions stay as they are. They should still pass: the MTU is 512, and handle() accepts a raw frame.